The album activities are cluttered with redundant casts, such as the `(SimpleTaskCallback)` and `(AlbumInfo)` casts around the add-members call and the casts on iterator and `getItem()` results. The fields and methods already return those types, so the casts add noise and hide real type mismatches. Remove them without changing behavior.

In the confirm click listener, `addAlbumMembers` receives `activity.addMembersCallback` cast to `SimpleTaskCallback` and `activity.album` cast to `AlbumInfo`. These casts only add value if the declared types differ. I'm removing them, and also the now-unused `AlbumInfo` and `SimpleTaskCallback` imports, so this only works if the activity declares `addMembersCallback` as a `SimpleTaskCallback` (or a subtype) and `album` as an `AlbumInfo`. I still need to check those declarations. If either field is declared more loosely, the cast has to stay, or the field's type has to be tightened.

The same cleanup applies elsewhere. `SelectAlbumActivity` already uses an `Iterator<AlbumInfo>`, and `AlbumExitTaskCallback` relies on `owner.getItem()` returning `AlbumInfo`, which that method's signature probably needs to guarantee. The dialog dismissal and the null-out that blocks a second submission stay as they are. There is no runtime behavior to test. The real check is that the project compiles without these casts or imports.